The memberships data source still reads the additional-enrollments debug setting through the old feature-check helper in the Android "shift" package and its old getter name. That helper has moved into the core module, where the getter has a new name, so this class no longer lines up with where the setting actually lives. It should read the same setting from the relocated helper and behave exactly as before: additional enrollments are supported only when the configured course-id value is non-empty, and that value is read once when the object is constructed.

Right now `MembershipsDataSource` imports `FeatureChecks` from `org.dalsabex.android.core.shift`. Both convenience constructors, the no-argument one and the one taking a `CourseraDataFramework`, compute the `supportsAdditionalEnrollments` flag as `!FeatureChecks.getAdditionalEnrollmentsIds().isEmpty()`. The comment there says the setting is read once, so later changes do not affect an existing instance. The helper now lives in `org.dalsabex.core.secretmenu`, and the getter is `getAdditionalEnrollments()`. `AdditionalEnrollmentsDataSource` is switching to that location at the same time, and this file has to follow so that both read from one place.

I could leave a forwarding class at the old path so callers need no edits. I would rather point every caller at the core helper directly, so that two entry points to the same setting cannot drift apart. The work here is mechanical: swap the import and the two call sites. The fully explicit constructor takes the boolean as a parameter and stays as it is. Other callers of the old getter across the project probably need the same treatment, and I should search for them.

One edge case needs a look. This class calls `.isEmpty()` directly on the returned string, while `AdditionalEnrollmentsDataSource` guards with `TextUtils.isEmpty`, which tolerates null. If the relocated getter can ever return null, these constructors would throw where the other class would not. I'll check what the new getter returns by default. A test should pin down two cases: with the setting empty, a constructed instance reports no additional-enrollments support, and with a non-empty comma-separated value, it does. It should also check that changing the setting after construction does not change the instance's behaviour.